When the connection list is destroyed and recreated while a connection's edit screen is open, for example after rotation or process recreation, the saved edit does not replace the row that was chosen. The list should apply the returned edit to the row the user picked, so edits are not lost or misapplied.

ConnectListActivity keeps the row being edited in the field selectedIndex. It probably sets this when the user picks "edit" from a row's menu, and the result launcher uses it when the edit form returns. That field lives only on the instance. If the activity is recreated while the form is open, the new instance starts with the field's default value. The result then arrives with no record of which row it belongs to. I can save selectedIndex in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState is non-null. I would rather do that than pass the index through the edit form and back, because the form should not need to know about list positions.

I restore the value before the verifyNativeEngine check. That way it is set before registerResultLaunchers runs and before any result is delivered. I still need to check what default selectedIndex has, and whether an index saved across recreation can go stale if the list is rebuilt in a different order.

A test should store two connections and open the edit form for the second row. It then renames the connection and saves, recreates the activity, and delivers the result. Finally it asserts that the chosen row was replaced by the renamed entry.